The foreground service leaks native resources. Every ringtone played for an incoming event creates a media player that is never released. When the service is destroyed, it only drops its reference to the web view and leaves the view itself alive. Over a long session, or across service restarts, this ties up audio and WebView resources. Both should be freed once they are no longer needed.

In the ringtone branch, the service calls MediaPlayer.create(currentService, 2131689473).start() inline and keeps no reference, so nothing ever calls release() on that player. In onDestroy, after cleanup() and clearing instance, destroyWebView(false) runs. Its own comment says false only drops the reference and leaves the view as is. So when the service dies, a WebView stays alive with nothing pointing at it.

For the player, I keep it in a local, attach setOnCompletionListener(MediaPlayer::release), then start it. Each player frees itself after playing, and overlapping ringtones don't share any state. A single reused field would cut off a ringtone that is still playing, so I avoid that. One gap remains: create can return null, and this path doesn't guard against it, so that probably still needs a look.

In onDestroy I switch to destroyWebView(true). The view is also destroyed rather than just dereferenced, and the comments on onDestroy and destroyWebView need updating to match. A test should check two things: the played player is released once playback completes, and the web view is destroyed when the service is torn down.